Preparing pages in the image edit screen freezes the UI. Every picked photo is decoded and scanned for document edges on the main thread, so large or many images stall rendering and risk an ANR. That heavy work should run in the background, while the screen stays responsive and shows the same results.

Right now the adapter's prepare step launches on the context's lifecycleScope, which runs on the main dispatcher. Inside it, for each path, it calls ImageFileHelper.decodeBitmap and, when a readyListener is set, SmartCropper.scan. Both are blocking calls on the UI thread. Decoding a full-size photo and running edge detection are both slow, so a batch of pages locks the screen.

I'll keep the coroutine on main and wrap only those two calls in withContext(Dispatchers.IO). The bitmaps, isCrop and cropPoints lists, and whatever notifies the adapter, then keep being touched only on main, so I don't need locking and the adapter never sees lists change off-thread. Launching the whole block on IO and hopping back for each list update would work, but it scatters the thread switches. Paths still run one after another, so the three lists stay index-aligned in input order. A null bitmap is still skipped, and without a listener the points still stay null. A test should check that the lists line up with the inputs and that nothing is decoded on the main thread.